The shop product list adapter no longer compiles. The shared list adapter base class now needs the view holder type as a second type argument, and the image-loading helper has moved to a different package. The shop screen should build and show product images as before.

ShopProductAdapter extends BaseListAdapter<GifticonProduct>(null) and imports loadImage from the bindingadapter package. BaseListAdapter now takes a second type parameter for the view holder, and loadImage probably lives in the image package now. Other adapters such as QuestionAdapter and ReasonAdapter are moving to BaseListAdapter<..., RecyclerView.ViewHolder>, and RightDeletableImageViewHolder switches to image.loadImage.

I pass RecyclerView.ViewHolder as the second argument, not ProductViewHolder, so the current override signatures still match, probably including onCreateViewHolder returning RecyclerView.ViewHolder. Tightening it to ProductViewHolder would mean rewriting the overrides, and the other adapters take the same looser route. Only the import path changes for loadImage. I still need to check that the new loadImage has the same receiver and parameters as the old one, so existing call sites don't need touching. A test should check that the list still binds products, loads the product image and still fires onItemClick with the product that was tapped.